Two problems in how the scale's BLE advertisement is handled when a device appears. First, for the WSP scale types that report a registered-user count, a service-data entry shorter than four bytes makes the code throw instead of treating the count as zero. Second, the WSP firmware (soft) version taken from bytes 15 and 16 comes out wrong: for bytes 0x01, 0x2A we report 0x2A instead of 0x012A. Any version above 255 is therefore truncated, so the OTA version info reported to callers cannot be trusted. Both need fixing.

In the device-appear task, for scale types such as 132 and 133, the code takes the first service-data value and reads byte 3 unconditionally. It does this both for the log line and for registerUserCount. A short advertisement therefore raises an index exception partway through building the device. I want to guard the read with a length check (length > 3). I'll move the log call inside the guard too, since it also indexes byte 3. When the entry is short, registerUserCount keeps its initial value of 0. device.R is then assigned as before.

The soft-version bug is an operator-scope mistake. The expression shifts byte 15 left by 8, adds the masked byte 16, and then masks the whole sum with 0xff. That final mask throws away the high byte, so only byte 16 survives. The right fix masks byte 15 on its own to undo sign extension, shifts that left by 8, and adds the masked byte 16. That gives a big-endian 16-bit value. The same wrong expression appears in two places: the flag == 1 branch that creates a WspOTAInfo, and the later branch guarded by length > 16. I'll fix both and update the comment above the first. The hard-version and product-type reads already mask single bytes correctly, so I'll leave them alone. I'm not sure the flag == 1 branch has its own length guard covering index 16; that probably deserves a look.

Tests should pin a few cases. An advertisement with bytes 15 and 16 set to 0x01, 0x2A should give b_3 == 0x012A on both paths. A high byte such as 0xFF in position 15 should yield 0xFF00 plus the low byte, with no negative value. A WSP-type service-data entry of three or fewer bytes should not throw and should leave the registered count at 0.